The album refresh has no way to store what it fetches. It needs to write the album row and each track's place in that album, with song, album and position, as a single step. Otherwise a refresh can leave an album stored without its track ordering, or only partly stored.

Right now the DAO offers upsertAlbum for the album row and insertAlbumSongs, which builds an ActionBlock from the album and a song list. The refresh, though, works with per-track records that carry a videoId, an albumBrowseId and a position. It needs to store those as SongAlbumMap rows right after the album row. The songs themselves are written earlier, so this write only maps existing songs to the album. I'll add saveAlbum to AppServices and implement it in the DAO. Inside one DbTransactions.run block it calls Sql.upsertAlbum and then runs an INSERT OR REPLACE into SongAlbumMap for each track. I'm not reusing the ActionBlock path because I'm unsure what its opcode does with positions.

Because tracks is a raw List, each element gets cast to TrackEntity. A wrong element type would throw inside the transaction, and it probably rolls back. For the read side, selectMedia and getStore are defaults in the interface. A test should save an album with tracks, check the positions, save again with one position changed, and confirm the row is replaced rather than duplicated.